The category picker in the middle office (A13) should list every stored category, each with its title, so a user can pick one. It is not clear that it does this reliably today. Separately, when a category is refused at save time, for example because its title is missing, nothing should be persisted. Both behaviours need to be guaranteed and covered by the middle-office forms tests, so regressions show up early.

The test currently saves a category that has only a French label and checks that the controller reports "This value is required." for CategoryTitle. It never checks what happens to the rejected element. If the resource is still persisted after the refusal, it will turn up later in lists such as the picker. So I keep a reference to that resource and assert that `Platform.WORKFLOW.getElementByProtocolURI` returns null for its protocol URI. That pins down that a refused save leaves nothing behind. The refusal path itself probably needs a look to confirm it really discards the element.

The picker is `CategorySelectorViewProvider`. I build it directly with a `NavigateContext("selector", "categories")` and a null second argument, call `init()`, then walk `getObjects()` and read the "label" column of each `fetchLine`. I test through the provider rather than through a rendered view. That keeps the test close to what the selector actually computes, and it avoids needing the UI framework wiring. The null argument only works if the provider tolerates it during init and line fetching, which I still need to confirm on the provider side.

The test asserts that "Travel" appears among the labels. That is the title of the category stored just before, while the category titled "Trips" with the duplicate reference "category-travel" is refused. I use contains rather than exact equality because other categories may exist from earlier setup. The assertion message prints the whole label list, so a failure shows what the picker produced. I also add imports for NavigateContext and the provider.